PtMain passes bare numbers to the face-parts detector: 0 for the recognition mode, 1 for the confidence mode, and 12 for the number of facial points it allocates and draws. Nothing says what these numbers mean, and they can drift from what the detection library defines. The calls and the point loops should be tied to the library's own meaning, and the behaviour should stay as it is today.

Today the init path calls mFacePt.SetMode(0) and SetConfMode(1). The drawing code builds a Point[12] and an int[12] status array for each face, fills them through getPartsPointResult, and loops to 12 to draw circles. The literals are opaque. The point count is repeated in four places, so if the library's point count changes, the arrays and the draw loop can silently disagree with it. I want named values that belong to FacePartsDetection: a default mode, a "confidence not used" mode, and the maximum number of point kinds. Defining them on the detection class, not as private fields in PtMain, keeps the meaning next to the API that consumes it. Other callers can use them too.

FacePartsDetection has to gain these constants. PT_MODE_DEFAULT must equal 0, PT_MODE_CONF_NOUSE must equal 1, and PT_POINT_KIND_MAX must equal 12, or behaviour changes. Those definitions still need writing and checking against what the native side expects. The status array and the draw loop must use the same bound as the allocation so nothing is read out of range. While here, I'll return execSetPointer's result directly rather than through a temporary. A test should confirm that each constant matches its old literal and that one face still yields twelve drawn points.